This photo-compress fragment imports `R` from a third-party ad SDK package, so its layouts, strings and colours resolve against another library. It also pulls `CleanRecorder`, `PathUtils`, `DensityUtils` and `RequiresPresenter` from packages that no longer match where other screens get them. Point it at the app's own `R` and the shared locations so it builds consistently with the rest.

Right now the fragment resolves `R` from `com.ironsource.adqualitysdk.sdk`. Any resource ID it uses therefore comes from an ad SDK's generated class rather than the app's own `antivirus.security.clean.master.battery.ora.R`. If that SDK's IDs ever differ or disappear, layout inflation and string lookups break quietly. The helpers are also scattered. `CleanRecorder` comes from `common.config`, `PathUtils` from `common.helper`, `DensityUtils` from `common.utils` and `RequiresPresenter` from `mvp.presenter`. Meanwhile the shredder, photo-compressing, battery and video screens are moving to `cleaner`, `fileutil`, `utils` and `mvp`.

I'm only changing imports, not call sites, because the class and method names stay the same and only their packages move. Keeping `ColorCompat`, `DeepLinkRouter` and the other imports as they are avoids widening the change. Other files need the same treatment, and the old packages probably need removing once nothing references them. A test only has to check that the module compiles and that the fragment inflates its layout with the app's resources.